The Robolectric test harness cannot decode pictures from a file descriptor the way Android 15 asks for them. Robolectric's image decoder does not handle that path, so any test that makes the app turn a media file into a picture fails. One example is a library test that builds a thumbnail for a video from a JPEG sitting next to it. The shared test setup should let pictures opened by file descriptor decode normally, in every test that starts the app, so library thumbnail tests can run.

The test runner class `Start` registers only `Start.Page` as a custom shadow, and `PageTest` carries the same `@Config`. When app code decodes an image from a file or content source on this SDK, `ImageDecoder` goes through a native create method that takes a `FileDescriptor` and a length. Robolectric's `ShadowImageDecoder` has no implementation for that overload, so the decode fails. It does implement the stream-based `nCreate(InputStream, byte[], boolean, Source)`, or at least one that is reachable from a subclass.

The smallest fix is a nested shadow, `Pictures`, that extends `ShadowImageDecoder` and adds only the missing descriptor overload. It wraps the descriptor in a `FileInputStream` and delegates to the existing stream overload with a 16 KB buffer. I could write a decoder from scratch or mock the thumbnail code in the app, but both throw away Robolectric's working decode path and test less of the real code. The length argument is ignored because the stream reads up to the end of the file. That is fine for a whole-file JPEG, but an offset or partial-range descriptor would probably decode wrongly. The stream is not closed here, and I am leaving it to the decoder.

Both `Start` and `PageTest` need the new shadow added to their `shadows` lists, because subclasses such as `LibraryTest` inherit config from `PageTest`. The thumbnail test should show that a real JPEG in the media folder comes back as a non-empty cached `.jpg` under the cache's `thumbs` directory.